The static field on HallSdk that holds the CDN base address is named pendingTag, which hides what it is. Readers of the launcher and the JS bridge can't tell that it is the prefix every game zip URL is built from. I want it named for what it holds, so the URL-building code reads plainly and nobody misuses it as some kind of tag. Behaviour must not change.

Today HallSdk.pendingTag starts as an empty string. In the launcher, an empty value is replaced by the xwz_cdn string resource, and then a "cdn" entry in the "HappyGame_Hall" shared preferences overrides it if present. After that it is used as a raw prefix in String.format. The launcher builds "…zip/game_0.zip?tick=…" with it, and HallJsBridge builds per-game zips with "?ver=" and the hall update zip with it. So it is plainly the CDN base URL, and the name pendingTag tells a reader nothing. I'll rename it to cdnUrl. A wrapper getter or a separate config object would also work, but every caller just reads a public static field, so a straight rename keeps the change small and has the same semantics.

Everything else has to move with it. That means the field declaration in HallSdk, the fallback and preference override in the launcher, and both format calls in HallJsBridge. The launcher comments also need updating, since they describe the non-null requirement and the trailing-slash expectation. Any other reference elsewhere in the project probably exists too and still needs a search. The preference key "cdn" and the resource ID stay as they are, so stored values keep working. A test should pin down the resolution order: empty falls back to the resource, and a stored "cdn" wins. It should also check that "base/" at 1700000000 seconds yields "base/zip/game_0.zip?tick=1700000000".